DTO and entity fields are annotated with `AlternateName` from an unclear `unnamed` package, so JSON keys such as "field_choices" or "is_required" probably do not bind to the intended fields. API responses should fill these objects the way Gson expects.

Right now NorlanixPayTransactionCustomFieldFieldDTO maps fieldChoices, fieldType, id, isRequired and name through `@AlternateName`. Gson is probably the deserializer in use, and it only honours its own `SerializedName`. Under Gson's default naming, snake_case keys like "field_type" would not reach camelCase fields, and hyphenated keys like "pending-approval" in CountsPaymentEntity cannot be Java identifiers at all. I am swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string as it is. I am not adding a naming policy, because the keys vary across classes ("locationTimezone", "pending-approval").

The same swap is needed in every model that uses `AlternateName`, Java and Kotlin alike, including ones with `value =` syntax. Other `unnamed` imports stay, and I still need to check the stale comment that mentions AlternateName. A test should parse a sample payload for this DTO and confirm each field is filled, with id and isRequired staying at 0 and false when their keys are absent.